The cluster push and notify decoders name the same wire fields differently: msgType, timeTag, uid, sequence, sourceUid, flags. The code is hard to read and hard to line up with the storage queries. Each decoder should use the same names the message entities use: cluster id, cluster type, message id.

ClusterEventPush reads a long, a short, a variable-length ClusterEventMsg body, then a long and an int. It calls these clusterId, msgType, data, timeTag and timestamp. The sibling decoders share the leading long and short and the trailing long and int but each names them differently. ClusterMessagePush has msgId, msgType and seqId. ResponsePacket has uid, type and sequence. The Java notify and log classes have sourceUid, flags and sequence. The storage side, IMMessageEntity, queries by clusterId, clusterType and msgId, so I'm adopting those names everywhere. The short becomes clusterType and the trailing long becomes msgId.

This is a rename only. The read order stays as it is, and the body still has to be consumed fully before msgId and timestamp, so the KDoc keeps that warning with the new name. Callers of the public getters (timeTag, msgType, seqId, getSequence, getFlags) need updating, and I still need to search for them. A test should feed a known buffer and check that clusterId, clusterType, msgId and timestamp decode at the same offsets as before.